The order ticket and fee calculator have no instrumented tests. Nothing checks that the calculator shows the fees and profit the server computes for an SGX trade. Nothing checks that the price plus and minus buttons step by the tick for the counter's price range. Nothing checks that the order types and validities offered follow the market and the ticket's tab. A regression in any of these reaches users unnoticed, and these screens decide what they pay and what they can submit. These behaviours should be covered for Singapore and Hong Kong counters, and the test class should stay readable as it grows.

Today the order jobs test class logs in and drives the order book. One test spells out the whole filter dialog inline: the date picker set to 1 January 2024, the exchange, the status, then search. The helper showQueuedPastOrders repeats the same dialog steps, all but the exchange, with "Queued" hard-coded. Before I add more tests, I want that duplication gone. I'll pull it into one helper that takes an exchange and a status. A null exchange means the exchange drop-down is left alone, which is exactly how the queued-orders helper uses it. The helper stops after tapping search, and each caller keeps its own wait, because they wait for different things.

The first new test opens the fee calculator from the fifth bottom tab, through "More". It types a buy price of 2.00, a sell price of 2.50 and a quantity of 10000, then calculates. I'll derive the expected profit from the SGX online rates rather than paste a magic number: brokerage 0.28% with a 25.00 minimum, clearing 0.0325%, no stamp duty, and GST of 9% on brokerage plus clearing. That way the comment and the assertion explain each other. For the individual fee rows I'll read the result container's texts. I'll check that the buy brokerage of 56.00 is followed by the clearing label and its 6.50, and that GST is 9% of their sum. I'll also check the sell brokerage of 70.00 and the 25000.00 sell value. Matching the label and value in adjacent lines pins down their order as well.

The tick test needs a ticket per counter, so I'll add a search helper. If no "Submit" shows, it opens the empty ticket from the Buy/Sell bottom tab; otherwise it taps the ticket's counter search field. It types the code and taps the result with its market suffix: ":HKG" for PRL, ":SGX" otherwise. It then waits until the header ends with that code and suffix, and until the last-done price reads as a number. The last done fills the price and sets the price steps, so stepping before it arrives would test the wrong tick. The cases are LCB at 12.50 stepping to 12.510 and 12.490, and MRP at 0.860 stepping to 0.865 and 0.855. That covers both SGX bands, 0.01 above 1.00 and 0.005 up to it. The loop re-searches only when the header no longer shows the counter, which saves round trips.

The order type test needs the rows of a drop-down. I'll tap the button, settle briefly, and read the texts of the topmost window. I'll keep the non-empty lines without ": ", which probably drops the id-labelled views and leaves the plain rows. The drop-down stays open so the next tap picks a row and closes it. On LCB the Basic tab offers only "Limit". "Time in force" offers Limit and Market, and Day and GTD. Choosing Market must hide the price field, which I reach through the root view because its parent layout may differ. On PRL only "Limit" shows, and there is no "Time in force" tab at all.

The shared tap-by-text in the screen helpers also has to change. Some targets, such as "Fee Calculator" in the More menu, may sit below the fold of a list. Tapping should therefore scroll visible list views page by page, up to ten times, the way a user would, before failing with the screen's texts.

The tests should pin down the computed fee and profit strings with two decimals in a root locale, the tick per price band in both directions, and the exact ordered choice lists per market and tab. Exact lists catch an extra type or validity that should not appear, which a simple contains-check would miss.